Users can draw an area on the map, but nothing lets that drawn shape drive the listing search. Today results can only follow a typed or picked location entry. Drawing a region should re-run the search limited to that area, so users can search the neighbourhoods they actually care about.

ListingViewModel currently exposes applyFilter(entry: FilterEntry?). It takes the current searchFilter value, or a new FOR_SALE SearchFilter when none is set, and copies it with entry as the locationFilter. It then hands the result to the SearchFilter overload of applyFilter. The map screen has no entry point for a drawn shape. My plan is to represent the drawn area as a PolygonFilter that slots into the same locationFilter position. Then the existing copy logic keeps listing type and other criteria intact and only swaps the location. So I add a thin setPolygonFilter(polygon) that delegates to applyFilter, rather than building a separate query path.

This only compiles if PolygonFilter is a FilterEntry, probably a subtype declared in app.search. That type, its serialization for saveFilter's toJson, and whatever repository code turns locationFilter into a query all still need checking and probably need extending for polygons. A test should confirm that setting a polygon replaces an earlier location entry. It should also check that other filter fields are kept, and that the default is FOR_SALE when no filter exists.